The view-binding classes, including the one for the zodiac list's view holder in CungHoangDaoAdapter, look up their views through single-letter helpers like Utils.d and Utils.c, whose purpose is unclear. The library's documented, descriptively named lookup helpers should be used instead, so the bindings are readable and easy to check against how ButterKnife itself does it.

Right now the view-holder binding constructor fills five fields (imgCunghoangdao, tvTenCunghoangdao, tvNgayCunghoangdao, layoutCunghoangdao and layoutXxx) by calling Utils.d with the source view, an R.id, a "field '…'" description and the expected view class. What Utils.d does is unclear from its name. Its argument shape probably matches a required, typed lookup, so the natural target is Utils.findRequiredViewAsType, which takes exactly those arguments. I'll keep every id, description string and class literal as they are, including layoutXxx bound to R.id.layout_top, so only the helper name changes. I won't wrap this in a local helper or inline casts. Calling the library method directly keeps this file consistent with the other bindings.

The same swap belongs in the other binding classes: XemCapResultActivity, XemTuongActivity, and LoiChucFragment, where the click targets use the untyped lookup, so Utils.c becomes Utils.findRequiredView. The new bindings for DetailTuviTronDoi and PhongTucResultActivity should use the named helpers from the start. Any remaining uses of the short names elsewhere in the project still need a search. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with the field description in the error.